The client-side screen tests still go through the old client test helper for everything, including world setup, block clicks, holding items and ticking the game, even though those are game-side operations that other tests already reach through the shared game harness. So there are two ways to do the same thing, and the client helper mixes screen handling with world handling. Screen and launcher tests should use the game harness for world and player actions and the client harness only for screens, widgets and typing. The assembly-table tests also repeat the same open-the-bench setup, and that should be shared once.

Right now ScreensTest imports everything from ClientTests. That includes the X offset, mc(), playerAt, boxes, type, widget, press, clickAt and frameTexts, but also game(), use(pos) and home(). The world side, meaning setting blocks, ticking, and a player clicking a block, is mixed in with screen driving. TestGame already exists and other tests use TestGame.game(), so world manipulation has two homes. I want one split: world and player actions go through TestGame, and screen and widget actions go through a client harness. The screen tests, and LauncherTerminalTest in the same way, then only touch the client side for what is really client-side.

Concretely, I switch the static import of X to the client harness, drop the ClientTests import, and route each call by what it does. Block placement and ticks become TestGame.game().level() and TestGame.game().tick. Interaction with a block becomes TestGame.click(pos), and TestGame.hold is used where the launcher test equips items. Screen access, widgets, typing, presses, frame texts, playerAt and home stay on TestClient. I pick this over keeping ClientTests and forwarding, because a forwarding layer would preserve the two-way ambiguity this work is meant to remove.

The two assembly-table tests copy the same five steps: put the player at X+dx+0.5, set creative, place the table two blocks east, click it and tick once, and the build test then asserts the bench screen is open. I fold that into one private helper parameterised by dx that returns the table position. The offsets have to match exactly. The build test used 110 with the table at 112, and the designer test used 120 with 122, so dx+2 reproduces both. Game mode goes through TestGame.switchGameMode(GameType.CREATIVE) rather than player.setGameMode on a ServerPlayer from playerAt. The designer test still needs the server player to scan its inventory for the BombBlueprintItem, so it takes it from TestGame.player(). I should confirm that is the same player playerAt teleports, because the blueprint check depends on it.

One edge I watch is that the helper's assertInstanceOf runs before the returned position is used, so a failure to open now reports from inside the helper. That is fine, and the console test keeps its own inline opening because it has no creative switch. The designer test previously ignored the table position, and it can simply discard the helper's return value. The codex test and the page() helper change only the harness they call.

Other files have to move with this. LauncherTerminalTest gets the same import switch and routing. ModNetworkTest loses its client-screen checks and keeps only the codec and console-action rules through TestGame.standAt and sendFromClient, with its doc pointing at the job tests. ItemsTest picks up the client harness for the codex screen and sheds unused imports. ClientTests itself probably goes away or shrinks, and every remaining reference to it needs a search so nothing still compiles against the old name.

Behaviour must not shift, so the tests themselves pin it down. The console still refuses the letter in "7a0" and ends with target (7200, 70, -30), with LAUNCH inactive and the pad warning drawn. The bench still starts davy_crockett in WORKING state. The designer still filters '_' out of "Test_1". The codex still wraps at 25 pages. If all of these pass unchanged through the new harness split, the refactor is correct.